When the Revoke Privilege dialog opens and the query that reads the existing grants fails with a database error, the dialog shows an empty user list and the ordinary "no privilege granted" warning. A user reads that as "nobody holds this privilege," which may be false. The dialog should tell the user that the grants could not be read and give the underlying database error message. It should keep that case separate from the real case where no grants exist, so nobody acts on wrong information.

The constructor calls retrieveGrantInfo before the dialog opens, and that fills objGrantMap. If a SQLException is thrown, the catch block logs it through LoggingService and then moves on, so the map stays empty. Later, validate sees that usrNameCombo has no items and sets the warning built from noPrivilegeGrantedMsg. So a failed query and a real "no grants" result end up in the same state, and the dialog cannot tell them apart.

I will remember the exception in a field on the dialog, set in the catch block next to the logging call. In validate I will check that field first. If it is set, I will set an ERROR Status using OracleDBUIPlugin.PLUGIN_ID and the exception's localized message. Otherwise I keep the existing empty-list warning. I considered adding a new message key, but the database's own text says more about what went wrong, and the logged exception still holds the full detail. The base checks still run after this and disable the controls because the list is empty. That is fine, since there is nothing to revoke either way. The error only has to be set before those checks so it is what the user sees. The constructor comment about what happens on failure also needs to say that the failure is now shown.

A test should force retrieveGrantInfo to throw and then check that the dialog status is an ERROR carrying the exception message, not the noPrivilegeGrantedMsg warning. A second test should check that a successful query returning no rows still produces the warning.